The view binding classes look up their views through a helper, `unnamed.ViewBindingUtils`, instead of ButterKnife's own helper that sits next to the `Unbinder` they already implement. Move these bindings onto ButterKnife's standard required-view lookups so that they behave the same way as ordinary ButterKnife-generated bindings.

`DownloadPdfListFragment_ViewBinding` already implements `butterknife.Unbinder`, but it binds `recyclerView` from `R.id.list_view` through `ViewBindingUtils.findTypedView` in the `unnamed` package. The companion bindings use a mix of method names from that helper: `findView`, `findTypedView`, `findRequiredView` and `findRequiredViewAsType`. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: source view, id, the "field 'recyclerView'" description and `RecyclerView.class`. I could keep the local helper and just rename its methods, but that would keep a second lookup path alongside ButterKnife.

Swapping `findTypedView` for `findRequiredViewAsType` assumes the two behave alike when the id is missing or the view has the wrong type. That needs a check, since `Utils` treats the lookup as required. The same swap has to be made in every other `_ViewBinding` class that imports `unnamed.ViewBindingUtils`. After that, any remaining callers of the helper need a look before it can be removed. A test should bind the fragment's layout and confirm that `recyclerView` is the list view. It should also confirm that a layout without `list_view` fails with a message naming the field.